The plugin's reply wrapper carries no type for its success payload, so each handler and every call site has to decode and cast results on its own. That is fragile and repetitive. I want the wrapper to state what each call returns, with set-fallback typed as a Boolean result, so mismatches are caught at compile time.

Right now the set-fallback handler logs through getLogger() and declares its response as a plain SelnodexPluginResultJsonResponse. A null resultJson becomes an Error wrapping a SelnodexPluginErrorResponse with INTERNAL_PLUGIN_ERROR, and the caller is still resumed. Because the response type has no success payload type, whatever consumes it has to know by convention what the success data is. I am making SelnodexPluginResultJsonResponse generic, and this handler's success is a Boolean, so I declare it as SelnodexPluginResultJsonResponse<Boolean>. The other Boolean-returning handlers (report transaction, present code redemption sheet) get the same treatment, and restore purchases becomes <SelnodexProfileResponse>. That way a shared toResult(transform) can map Success data to a Result without casts.

The logger is now reached as a property, logger, instead of getLogger(), which probably matches how the new awaitCall helper uses it. The null-reply branch stays as it is and still resumes the caller. A test should check two things: a null reply yields an Error with INTERNAL_PLUGIN_ERROR, and a success reply decodes to the expected Boolean.